When a user's profile picture finishes downloading, the action bar is supposed to show it, but the update to the action bar comes from the background download instead of the UI thread. The picture therefore does not reliably appear, and touching views off the UI thread can fail outright. The downloaded picture should show up in the action bar's user image once the download completes, so users see their own photo. There should also be a test that serves a real image and checks what the action bar displays.

Today `DownloadUserImage` decodes the downloaded bytes and, if the bitmap is null, throws an `IOException` so nothing is saved. Otherwise it calls `saveImageOnSDCard(bitmap)` and then `mActionBar.setUserImage()` directly. The code's own comment admits this runs on a background thread. The action bar's views belong to the UI thread, so Android may reject the update, or the picture may simply never be drawn. That is why the photo does not appear after a successful download.

The fix is to post that one call to the UI thread with `activity.runOnUiThread`. The task keeps an activity reference, so this is the cheapest correct route. The other route the code hints at is moving the call into `onPostExecute`. I prefer to keep the update right after the save, because what follows in `doInBackground` still does file and network work. Those steps read the saved file back into a `ParseFile` on `currentUser`, and they should not be held up or reordered by the UI update. Posting does not wait for the view to refresh. Since `setUserImage` probably reads the file just written, the save must still happen before the post, and it does.

For the test, the existing test installs a custom `https` handler through `URL.setURLStreamHandlerFactory`. That factory can be set only once per JVM, so a second test cannot install its own. I'll move the handler into a static helper that installs the factory the first time and afterwards only swaps a static byte array the fake connection returns. The "no image" test then just calls the helper with its bytes, and its behaviour stays the same. It passes null for the user and action bar, which is fine because decoding fails before either is touched.

The new test builds a 40 by 30 ARGB bitmap and compresses it to JPEG. It serves those bytes and launches `ActivityMain` through the base class's `launch()` helper. It then runs `DownloadUserImage` with a fresh `ParseUser` and `ActivityMain.mActionBar`, waiting on `get` with a ten-second timeout. Because the view update is now posted rather than done inline, the test must let the main looper run, probably via `idle(100)`. Only then can it inspect `R.id.action_bar_userImage`.

What the test should pin down is that the ImageView's drawable has an intrinsic width of 40, which proves the downloaded picture, not a placeholder, ended up in the action bar. I need to check that `setUserImage` does not rescale by density in the test environment, or the width assertion will need adjusting. Native graphics mode is needed so JPEG encoding and decoding are real. It is also worth a look whether `put` on a bare `ParseUser` behaves in tests.